The main menu screen's code is hard to follow because its names don't match what they hold. The field called `viewport` is actually the AssetManager used to load every image and button. `resize` takes parameters named `n` and `n2`. `keyDown` compares against the bare numbers 4 and 131 and needs a comment to explain them. The game's overlay is reached through a field called `parentScreen`. I want these names to say what they mean and the key checks to read as back and escape. Behaviour must stay exactly the same, across this screen and the other screens that use the same members.

Right now MainMenuScreen keeps an AssetManager in a public field named `viewport`. The constructor takes it under that name too. Every UiUtils.addImage and UiUtils.addButton call in show() and in the exit-dialog builder passes `viewport` as the asset source. That is misleading, because this class also works with a real viewport: resize() calls `this.stage.viewport.update(...)` and reads the camera from it. Two things called "viewport" in one class, one of them an asset loader, is the main source of confusion. Renaming the field and the constructor parameter to `assets` removes that clash. Every asset-loading call then says what it passes.

The other names in the file have the same kind of problem. resize(int n, int n2) passes its arguments straight to the viewport update as width and height, so the parameters should be called `width` and `height`. The comment that mentions "whatever n and n2 are" should follow along. keyDown(int i) tests `i == 4 || i == 131` and relies on a comment saying 4 is Android back and 131 is escape. I'd rather import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.ESCAPE. Then the comment isn't needed, and the parameter becomes `keycode`. These constants hold the same values the literals did, so the `!transitioning` guard and everything after it behave the same. In show(), the overlay is read from `LudoGame.instance.parentScreen`, yet its type is Overlay and it is used only to call setVisibility(false, true). The name `overlay` says that directly.

I'm renaming rather than adding wrapper accessors or leaving the old names with comments. These are plain public fields, and a second name alongside the old one would only grow the confusion. The catch is that public fields are reached from outside. MenuCommandAction reads `this.parent.screen.viewport` in several places to build the secondary panel's backdrop, dialog box and close button, so those reads must become `.assets`. The `parentScreen` to `overlay` rename lives on LudoGame itself, so every reader has to move with it. That includes MenuCommandAction, GameScreen2.show(), ModeScreen.show(), ResumeAction.run(), and the other screen that hides the overlay when it builds its groups. I'll search the whole project for both old names before building, because any missed reference breaks compilation.

The same literal key codes sit in GameScreen2.keyDown, ModeScreen.keyDown and the other screen's keyDown. Each of those files needs the Input import and the same swap, so all back-key handling reads alike. While I'm in those files, a few other unclear names are worth fixing in the same pass. In GameScreen2, the ParticleEmitter fields are called `hudFont`, `label`, `titleFont` and `subtitleFont` even though they are particle effects. GameScreen's ProgressBar is named `board`. ResumeAction's `blk` and `s` are unclear. These are renames only, and all their references need updating too.

The edge cases to watch are the null checks on the overlay. In show() and elsewhere, `overlay.setVisibility(false, true)` runs only when the overlay is non-null, and that guard has to stay. In ResumeAction, show() is likewise called only when the overlay is set. Nothing about argument order or values changes. The AssetManager reaches UiUtils in the same position as before; only the name it is read through differs.

For tests, I'd check that pressing BACK or ESCAPE on the main menu still sets `transitioning` and builds the exit dialog once, and that a second press is ignored while `transitioning` is true. I'd also check that resize still pins the camera at 360 and 640 whatever width and height it receives. Finally, with a null overlay, show() should complete without touching it, and with a non-null overlay it should be hidden. A clean compile of the whole project is the main check that no old field name is left anywhere.